The image browser misbehaves with sparse comments. When a comment has no score, the rating bar still appears with zero stars. When it has no consumption cost, the cost field still appears. Sharing a comment with an empty description crashes if the comment has no store attached. A failed share shows a "share failed" toast but then opens the share dialog anyway. Empty fields should stay hidden, and sharing should not crash or continue after a failure.

In the store-comment branch of the details view, mRatingBar and mCost are always set to VISIBLE, whatever the comment holds. I want the rating bar shown only when getScore() is not zero, and the cost only when getConsume() is greater than zero. I use INVISIBLE rather than GONE because mUser is already GONE in this branch, and collapsing more views would probably shift the rest of the layout. The rating check is an exact comparison against zero, while the cost check is strictly greater than zero, so a negative or zero consume is treated as no value. Those are the boundaries a test should cover.

In the share path, when the description is empty, the title comes from mCurrentComment.getStore() without a null check. A comment with no store and an empty description therefore throws. I guard that branch on a non-null store and leave the title unset otherwise; whether ShareUtil copes with a null title still needs a look. Separately, the failure branch shows the share_fail toast and then falls through to setContent and showShareDialog. Returning right after the toast stops the dialog from opening with incomplete share info. Tests should check both cases: no store with an empty description, and the failure path, where the toast shows and no dialog opens.